The home feed gets its headlines differently from the other sources it combines. Rules are fetched once and adapted into the stream, but headlines still come from an older observable-style repository call. The headlines source should follow the same one-shot fetch pattern as the rules. Separately, the first item of a stacked news card is read through a Java-style getter. It should be an idiomatic Kotlin property. The blank-placeholder fallback for empty stacks, and every caller's behaviour, must stay as they are.

feedSource in HomeFeedViewModel is a combineLatest over four streams: headlines from newsFeedRepository.getHeadlines(), rules from configRepository.fetchRules().toObservable(), the nuid mapped from getAdcDetails(), and feedBuilder. The doc comment already notes that nothing is emitted until every source has emitted at least once. I want headlines to come from newsFeedRepository.fetchHeadlines() and be adapted with toObservable(), the same way rules are. It is probably a single-shot source like fetchRules. combineLatest keeps a completed source's latest value, so later emissions from nuid or feedBuilder still rebuild the feed with the fetched headlines. Two edge cases still need a look. If the fetch errors, the whole feed stream errors. If it can complete without a value, combineLatest completes and never emits a feed. The repository side and any remaining getHeadlines callers also need checking.

The second part is mechanical. StackedNewsFeedItemModel.getFirstFeedItem() becomes a val firstFeedItem with a custom getter. It keeps the same body: the first entry of newsFeeds, or a blank NewsFeedItemModel with BlankItemInfo when the list is empty. Since the getter runs on every access, it still builds a fresh placeholder each time, exactly as the function did. I'd rather keep that than cache a placeholder whose DateTime.now() values would go stale. Every call site moves to the property: the three anchor lookups for boards, content insertions and iframes in HomeFeedViewModel, feedItemType in the model itself, and the assetIndex tile lookup in HomepageNewsFeedViewModel.

Tests should pin down two things. First, feedSource emits once headlines, rules, nuid and feedBuilder have all produced a value. Second, an empty stack still yields a blank first item with feedItemType 0, so anchor matching by sectionName behaves as before.